On the push-recipient screen, the head count is wrong when only some roles of a department are picked. It always adds the whole department's head count. Changing the roles of a department that is already picked does not update the count at all. The count should equal the number of people in the roles actually picked. Unticking every role should drop the department and its people.

Today, when the role picker returns, the handler checks whether the department was already in selectedIds. With an empty result it removes the department and, if it had been selected, subtracts the full getPersonNum(). With a non-empty result it stores the ids in roleMap and marks the department "Y" or "P". Only for a department that was not yet selected does it add getPersonNum(). So a partial pick counts everyone in the department. A second visit that narrows or widens the roles leaves personCount where it was, even though the selection state changes.

I'll restructure it as "remove the old contribution, add the new one". If the department was selected, I subtract what its previous role list (from roleMap) contributed. Then, for a non-empty result, I add what the new ids contribute. A helper computes that contribution by summing getPersonNum() over the department's roles whose ids are picked. It falls back to the department total when the ids are null, the role list is null, or the ids cover every role. The null case matters: a department ticked as a whole probably has no roleMap entry, and removing it must take away its full count. On the picker side, an empty role list must still be sent back rather than ignored, or the untick-all path never runs. That is why the early return in FrimDepartFragment should fire only on null. A test should pin that unticking every role of a department drops it from what gets saved.